BannerAdService declares banner calls (pause, resume, load, show and similar, plus requestBanner with a WebPageConfig) that the module actually served under this name does not provide. Callers that look the service up get a contract that does not match what it does. The service should describe the real contract: the view lifecycle, the environment base URLs, opening the withdraw screen, and opening a page from a plain Context with a TitleBarConfig.

Today the interface has banner methods such as pauseBanner, getAdUnitId, showBannerView, requestBanner(Context, WebPageConfig) and detachBanner. UrlConfigModule supplies environment base URLs and opens pages, but it implements UrlConfig instead. Its openPage takes a Context and a page config, and when the config has no target class it fills in the module's default targetClass. That changes the caller's object, and that behaviour should stay as it is. The interface comment says getName must equal the interface's full class name for getBannerService to find the service. So if the module is to be reached through BannerAdService, it has to implement that interface, and its getName (now via ServiceNames.resolveName) has to resolve to BannerAdService.

I am rewriting the interface rather than adding a second one, so the lookup key stays the same. It gets the lifecycle hooks onCreateView through onRestoreView, the URL getters (getHostUrl, getApiUrl, getMiniGameUrl, getWebHostUrl, getStaticUrl, getWalletUrl, getV2Url), getTargetClass, openWithdraw, and openPage(Context, TitleBarConfig). The comment about the plain Context stays. UrlConfigModule switches its openPage parameter to TitleBarConfig. Its other methods probably already match, but I need to check them one by one. Any other implementers or callers of the old banner methods still need a look. Tests should check that the service lookup returns the module under this name, and that openPage with a null target class sets the default.